The settings object and its composition local expose single-letter names such as LocalSettings.a and config.q. Readers of the UI code cannot tell which setting is being read. Callers should read the settings through descriptive names so the gating logic can be read and maintained.

In GestureIndicator, the config comes from composer.consume(LocalSettings.a). The blur on the large panel is then gated on large && config.q, where large is config.p. Nothing in this function says what q or a mean; only the doc comments on AppSettings do. AppSettings is getting descriptive names: glassEffects for q, plus cover, avatar and cache names for e through j. LocalSettings is exposed as local, matching GlassEffect.local, so every consumer has to follow.

Here that means switching the consume call to LocalSettings.local and the blur condition to config.glassEffects. The logic stays exactly the same: blur still requires both large (config.p) and the glass-effects flag. I keep p and a as they are, because they still carry their letter names in AppSettings. AppUtils and PlayerUiKt need the same edits, and any other consumer of LocalSettings probably does too, so the build must compile cleanly. This is a pure rename, so the existing behaviour of blur on and off for each flag pair should stay pinned.